State updates are routed through a custom `AppUtils.update` helper in `app.notification`, which is an unrelated package. Code that changes a StateFlow should use the standard coroutines flow `update` directly, so that callers no longer depend on that helper for a basic state mutation.

In `SelectionEventCollector`, when a `DomainChecked` event's domain name matches the current state's domain, the code calls `AppUtils.update(model.state, StateReducer.WINNERS_VISIBLE)`. It then launches the refresh in `viewModelScope` so it runs alongside, and `restartObserving` waits only for the fixed 500 ms delay. The `AppUtils` indirection adds nothing over kotlinx's `MutableStateFlow.update`. The same pattern appears across the tournament, battle and auction classes, so I am switching all of them together. Kotlin callers use the `update` extension. Java callers use `StateFlowKt.update`.

`StateReducer.WINNERS_VISIBLE` has to be usable as the `(T) -> T` function that `update` expects. That probably already holds, because `AppUtils.update` took the same argument, but it still needs a look. Each file needs its import fixed, for example `DealPlacementSuspend`. Once no callers remain, `AppUtils.update` may be removable. A test should pin down that a matching domain sets the winners-visible state and that other domains leave the state unchanged.